The walkway-count question in the salting checkout is built on a separate counter-question fragment, while the shared question screen handles the same counter layout. The walkway question should use the shared question screen, so there is one counter UI to maintain. Its title and 1–10 range should stay the same.

Right now WalkwayCountQuestionFragment extends CounterQuestionFragment. In onCreate it calls setCounter(options), clears onOptionsChanged and calls setTitle. Its Counter is built with min = 1, max = 10 and the wizard's current walkways value. QuestionFragment already does this job. It reads firstQuestion and title once in onViewCreated, shows the counter's value in the first row, and wires the add and remove buttons with auto-repeat. What stops subclassing is that QuestionFragment is final, so I open it. Then I switch the parent and set firstQuestion = options and title in onCreate. QuestionFragment says its fields must be set before the view exists, and onCreate comes before that.

The Counter parameters also need the names minValue and maxValue, with the same bounds of 1 and 10. The callers that touched min and max on other classes probably need a look, along with the CounterQuestionFragment hooks that go unused now. QuestionFragment shows binding.subtitleText as the title, so a test should check that the walkway screen shows the title text. It should also check that the row starts at wizard.walkways and that tapping the buttons stays within 1 to 10.